On the forgotten-member-card code step, a member who does not receive the SMS code can only ask for another SMS. Some shops also offer sending the code by voice call, and the screen never offers that. The step should show a voice option only when the shop supports it, and hide it otherwise. Both ways of asking for a code should wait out the same count-down so members cannot flood either channel. While the count-down runs, its text should show. When it ends, the "didn't receive it" prompt should come back and both options should be usable again.

Right now the code fragment finds its views one by one with findViewById: the error text, the count-down text, the resend button, the confirm button and the code input. Only the resend button exists for asking again. It calls viewModel.sendSmsVerifyCode and starts a count-down. The count-down disables that button and writes the remaining seconds into the count-down text. When it finishes, it puts back the "not received" string and enables the button. Voice has no path at all, even though the view model can tell whether the shop allows it, through canVerifyByVoice.

The screen now has to handle more views: a voice button, a count-down layout, the count-down text and a separate "not received" text. Threading each of them through startCountDown as parameters, the way the text and button are passed today, gets clumsy. So I am switching the fragment to ForgetMemberCardVerifyCodeBinding. I bind it in onViewCreated and keep it in a lateinit property. Then startCountDown needs no arguments and every helper can reach the views. The error observer for Step.Error writes to binding.verifyCodeError with the same fallback to login_system_busy. Confirm still passes the trimmed input to viewModel.verify.

For sending, I keep a small SendType of SMS or Voice on the fragment and set it before sending. The resend button sets SMS, sends, and starts the count-down. The voice button sets Voice and sends. The voice path goes through sendVoiceVerifyCode, which calls viewModel.sendVoiceVerifyCode and then starts the count-down itself. I still need to check that the send callback really routes Voice to that function; otherwise the voice press would send without locking the buttons. The voice button is VISIBLE or GONE depending on canVerifyByVoice. That is read once in onViewCreated, which probably suffices because the shop's setting is known before this step opens.

The count-down now covers both channels. Starting it disables both buttons, shows the count-down layout and its text, and hides the "not received" text. The seconds text and the finish step are separate pieces, CountDownTextUpdater and a switch back to the prompt, along with a reset that re-enables the buttons. The companion enableButton helper gives that reset one place to enable a button. I still cancel any running timer before starting a new one. Pressing voice right after the count-down ends must not leave two timers writing to the text. onDestroyView still cancels the timer, so no callback touches the binding after the view is gone.

A few edge cases. When voice is hidden, the count-down still disables the voice button; since it is GONE, that does no harm. The first count-down still starts as soon as the view is created, because the phone step has just sent a code. The SMS path should behave as before for shops without voice. The phone step's fragment is also changing how it hands the phone number to the view model. I need to check that the view model still has the number when either send is called from here.

A test should cover these points. The voice button is gone when canVerifyByVoice is false and visible when it is true. Right after entering the step, both buttons are disabled, the count-down layout is shown and the "not received" text is hidden. After the count-down finishes, the prompt returns and both buttons are enabled. Pressing voice sends a voice request rather than an SMS and restarts the lock. Pressing resend sends an SMS. The confirm button and the error message should be checked as well, since they moved to the binding.